The preferences message classes do not work against the public protobuf-lite runtime. `StatusSaverPreferences` and its sibling messages describe their schema with an empty info string. They rely on runtime internals that are not part of the public API, and their `dynamicMethod` does not have the signature the runtime calls. As a result, the stored preferences cannot be reliably parsed, serialized or updated. Reading the preferences file and saving changes such as the WhatsApp type or dark theme choice should work through the standard runtime. Every stored field should survive a round trip.

Today `StatusSaverPreferences` builds its schema as a `RawMessageInfo` over the `objects` array with an info string of `""`. A schema-driven lite runtime has no field layout to read from that, so parsing and writing cannot map any of the named fields. `dynamicMethod` takes only the `MethodToInvoke`, not the two extra arguments the runtime passes, so it probably never overrides the real hook. The constructor seeds `permissions_` from `ProtobufArrayList.C`, and `parseFrom(FileInputStream)` constructs a `CodedInputStream.StreamDecoder` directly with `ExtensionRegistryLite.a()`. Both go through internals whose names are unclear and not meant to be used from outside.

I want to move everything onto the public protected helpers of `GeneratedMessageLite`. The schema comes from `newMessageInfo` with a real info string that matches the `objects` array order. The empty repeated list comes from `emptyProtobufList()`. The input comes from `CodedInputStream.newInstance(input)`, and the two-argument `parsePartialFrom` uses the default registry. I could keep `RawMessageInfo` and just fill in the string, but the generated-code entry point is the supported route. When a parsed message fails `isInitialized`, `UninitializedMessageException` now takes the message, so the error text reports missing required fields instead of being empty.

The same fixes apply to `PageTitles`, because `permissions_` holds them and it has the same empty schema and wrong signature, and to `OAuthToken`. The suspend lambdas `SetWaTypeSuspend` and `SetDarkThemeConfigSuspend` currently use an unclear `builder.i()`/`builder.h()` pair plus a direct static setter call. I plan to route them through a small Kotlin builder that merges the existing message, writes one field via `copyOnWrite` and the static setter, and builds. They then check `built.isInitialized()`. I will check the remaining preference setters for the same pattern.

Tests should cover several things. Serializing a fully populated `StatusSaverPreferences`, including several `PageTitles` entries, the strings, enums and `showFavorite`, then parsing it back through the stream path should give an equal message. Parsing an empty stream should yield the defaults with an empty `permissions` list. Setting the WA type or dark theme option should change only that field and keep the rest.